The home edit mode's panel toggle no longer fits the rest of home editing. The section editor now hands it a list of per-section states and a focused home section, and the home page state holds the new set of screens, but the toggle still expects the older panel entry, panel kind and home page types. It should work with these, flip the focused section's setting, and still leave a side panel page when side panels are turned off.

The toggle action searches the entries for the one whose kind equals the value in kindState. A missing entry counts as enabled, so the new value is its negation. It then switches on the kind's ordinal to write the matching LauncherPrefs setting. In the side panels case, turning them off while the page state reads LeftPanel or RightPanel moves it to ArcHome. All of that is typed against PanelEntry, PanelKind and HomePage. The new PanelEditor passes List<HomeEditSectionState> and a HomeSection, and the page state now holds AppScreen values. So the casts here would fail at runtime, or the code would not fit its callers.

I am retyping the action rather than adding a conversion layer back to the old types. The logic stays the same: match on section instead of kind, read enabled from HomeEditSectionState, and compare and set AppScreen.LeftPanel, RightPanel and ArcHome. One risk is the ordinal-based switch. The case numbers assume a constant order, so I still need to check that HomeSection's order matches the cases. Otherwise a toggle writes the wrong preference. A test should pin down three things. Turning side panels off from LeftPanel or RightPanel lands on ArcHome. Turning them off from any other screen leaves that screen alone. A section with no entry gets disabled.